Three static byte fields in GameData are named as if they were direction values: dirX, dirY and dirStep. They actually hold measured text heights. dirY is the height of the button glyph font. dirStep is the height of the regular font. dirX is the height of the title glyph font, and callers use it as vertical padding. The misleading names make the layout code in the puzzle screen, menus and loading screen hard to read and easy to misuse. The fields should be renamed so their names describe what they hold. Rendering must stay exactly the same.

Today GameController fills these fields once, when hintCount reaches 6. It sets the button glyphs and stores the renderer height in dirY, sets fontImages and stores the height in dirStep, then sets titleImages and stores the height in dirX. In PuzzleScreen, dirY sets the gap above the grid for the score and timer line, the row spacing of the word list and the strike-through offset. dirX centres each letter vertically in its cell. The names say nothing about any of this.

I'll rename dirY to buttonTextHeight and dirStep to titleTextHeight. I'll rename dirX to padding, because most callers use it as a margin or inset: the cursor box line count in WordHuntScreen, ItemListMenu's margins and spacing, and the message and loading-text centring. A name like titleGlyphHeight would match how the value is computed, but it would read badly at all those padding sites. This is a pure rename with no change in values or arithmetic. Operator precedence has to stay as it is, for example `level.cellSizeY - padding >> 1`, which halves the whole difference.

Every reference has to move in the same step, or the build breaks. That covers the GameData declarations, GameController's measurement block and paint paths, PuzzleScreen, WordHuntScreen, and ItemListMenu including its doc comment example. Other files probably use these fields too, so I'll search the whole project for any remaining dirX, dirY and dirStep. There is no new behaviour to test. A screenshot or layout check of the puzzle grid, word list, help text line counts and loading screen before and after should show identical pixel positions.